The result handler for the default-dialer and notification-permission requests in the call announcer does not build against the current fragment, binding and preferences APIs. It still calls unclear accessors on the fragment, the activity result and the permission launcher, and it uses helper classes for the permission check and the dialog background that the rest of the project has moved away from. It also refers to a switch field and a preference setter by outdated names. The handler should work through the standard framework calls and the current binding and preference names, with exactly the same user-facing behaviour.

This listener handles two callbacks. The first is the result of asking to become the default dialer. If the result code is -1 and the fragment still reports itself as default dialer, it logs an event. On TIRAMISU and later it may then launch the notification permission request and return early. Otherwise it checks the enable switch, turns the announcer on and stores the enabled flag. Any other outcome logs a denial and shows the warning dialer dialog, which has a transparent background and a custom animation. The second callback is the notification permission result. It re-checks the permission directly, may show the notifications/battery dialog, and then enables the switch and the announcer no matter what.

The logic itself is fine. What is wrong is the set of names it talks through. It reads `result.b`, calls `x()` and `z()` on the fragment, and calls `dialerRequestLauncher.a(...)`. It relies on `ContextHolder.checkPermission` and `WindowUtils.setBackgroundColor`. It refers to `getBinding().switchEnable` and `getPreferences().setEnabled`. The surrounding files are being moved onto real AndroidX types such as `OnBackPressedCallback`, `ContextCompat` and the standard navigation classes, and their window helper now comes from a different package. Once those move, this file no longer lines up with its collaborators.

The mapping is direct. `result.b` is the result code, so `getResultCode()`. `x()` is used as the nullable host activity, so `getActivity()`. `z()` feeds `LayoutInflater.from` and `AlertDialog.Builder`, so `getContext()`. `a(...)` on the launcher becomes `launch(...)`. For the permission check, `ContextCompat.checkSelfPermission` keeps the same comparison against 0. For the dialog background, I could switch to the relocated `helpers.WindowUtils` that the other files now import. However, setting `new ColorDrawable(0)` on the window directly removes a helper dependency for a one-line effect and keeps the transparent background. The switch and preference names have to match whatever the binding and the preferences class now expose: `swED` and `setAnnounceCall`. I need to confirm both exist with those names before relying on them.

Behaviour must not drift. The comparison stays at -1, and the permission check stays at `== 0` inside the same negated null-guarded condition. The dialogs in the dialer callback are built only inside the `activity != null` branches, so `getContext()` should be non-null there in practice, just as the old accessor was. I am not adding new null handling. The early return after launching the notification request must stay, so the switch is not checked twice. The listener modes passed to `CallDialogClickListener` also stay as they are, so the two dialog paths remain distinguishable.

Other places use the same names and need the same renames, probably other fragments and listeners that touch `switchEnable`, `setEnabled` or the old window helper. The other files in this same move already show that pattern, and the fragment's own fields and methods here (`dialerRequestLauncher`, `isDefaultDialer`, `turnOnAnnouncer`) must still be reachable from this class.

A test should pin down the cases that matter. A result code of -1 with the dialer actually set should leave the switch checked and store the call-announce flag as true. A result code of -1 without the dialer set should show the warning dialog and log the denial. Any other code should show the toast plus the warning dialog. With notification permission missing on TIRAMISU, the request should be launched and the method should exit early. The notification callback should enable the announcer whether or not permission was granted. The dialog window background should be transparent in each path.